Several view models import app.flow.ReceiverStateViewModel under the alias BaseViewModel. The alias hides which class they actually extend and is easy to mix up with other base classes. The superclass should be referred to by its real name everywhere, with no change in behaviour.

WeekProgressViewModel extends app.flow.ReceiverStateViewModel, but it reaches it through an import alias, BaseViewModel. ProgressViewModel and AppStateViewModel use the same alias. A reader sees BaseViewModel<WeekProgressState> and has to check the import to learn what the parent is. The codebase also has other aliased imports, such as app.helpers.BaseState as AppUtils, so the generic name can be confusing. I want to drop the alias and import ReceiverStateViewModel directly. The class header then names it as the superclass, with the same WeekProgressState type argument and the same (application, handle) constructor arguments.

This is purely a rename at the use site, so overrides like initialState and the init block are unaffected. I will change all three view models together so the convention is uniform. It is probably worth searching for any other file that still uses the alias. No new test is needed. Compiling and running the existing view model tests is enough to confirm nothing changed.